On the user info screen, tapping the account row gives no way to see which account is signed in. Tapping it should show the account's email in a dialog, so users can confirm which account they are using before doing things like resetting the password.

The user info screen already wires several rows to actions. The avatar row starts EditAvatarActivity_ for a result, the donate row starts DonationActivity_, and the password row sends a reset request for the user's email, which ann@example.com in the test setup. The layoutAccount row does not yet show the account. I want a tap on it to open a MaterialDialog whose content text is exactly the account email, with nothing added around it. That keeps the behaviour easy to read and easy to test.

In the existing test I will click layoutAccount between the donate and password clicks. Then I call idle() so the dialog gets posted, and assert that the content view of ShadowDialog.getLatestDialog() reads ann@example.com. The test name should mention the account row. The helper code for confirm dialogs and AccountValidator is also being reworked elsewhere, and the ResultScreenTest case that checked separate confirm-dialog callbacks goes away. I still need to check how the new account dialog is built.